In the teacher app, when viewing results for 吴倩's 古诗文练习 "古诗二首", the 答题统计 (answer statistics) screen should show the 课文动画 item 春晓 on a row of its own. That row should carry a 观看动画 action that plays the animation full screen, and the back key should return to the statistics. Today the animation can only be opened from 题目概览 (question overview). Teachers expect the same access from the statistics view.

Today the submit-info parsing builds each QuestionSectionItem with its questionType, title and packBody. It does not read the question's "videoInfo", so anything downstream of the section item has no video to play. That is probably why the 答题统计 grid cannot offer 观看动画 for 春晓, while 题目概览 can. I'll parse it with VideoInfo.parse(qQuestionJ, "videoInfo") into sectionItem.videoInfo. That keeps the data on the item the grid already binds, and I don't need a second lookup from the adapter. The statistics adapter, and whatever decides that an animation item gets its own row showing only the name and 观看动画, still needs a look and probably needs changes. Sections with no videoInfo should keep their current rendering.

In the existing Robolectric test, right after tapping 答题统计, I'll wait for "0%" and "春晓" and take a "results_poem_grid" screenshot. Then I tap "观看动画 >", confirm the "确定" dialog, assert that VideoPlayFragment is shown, and press back. The existing flow continues from there by tapping the rate progress into WorkQuestionsDetailFragment. That last step also checks that back really lands on the statistics screen. I'll update the test's doc comment to say the 春晓 row appears in both views.